When a user object read earlier is saved after that user has since become a contact, the save takes the user's type back to the older value. A stale copy should not lower a user's stored type. The copy's other fields, such as the name, should still be written.

The transaction in BaseRealmManager's save path walks the objects it is given and, for a Room, already replaces each occupant with the version stored now, so an old copy cannot undo a later user save. A plain User gets no such protection. If someone calls updateUsers to make user 2 a Contact while another part of the app holds a copy read when he was a Member, saving that copy writes the Member type back. Judging by the test, a lower code is the more established status, so a copy's type only ever regresses it.

Inside the loop, for each User, I plan to look up the stored row by id. If the stored type is lower than the copy's, I set the copy's type from FriendStatus.fromCode of the stored value. Everything else on the copy is left alone, so the new name still lands. Swapping in the whole stored object, as is done for occupants, would throw away the copy's real edits. A user with no stored row yet is saved as given. The test should make the user a Member, take a copy, promote him to Contact, rename the copy, and save it. It should then check that he is still a Contact and that the name is written.